The tests that check how screens behave when the backend gives no reply each fake that outage their own way. One swaps the app's token and drops the seeded version, one clears server sessions and drops the version, and one makes consult throw. I want one shared way for every screen test to run an action while no session can open, so these failure-path tests stay consistent and easy to maintain.

Today the order tests use `withoutReplies` in OrderScreens. It sets `ApiFacade.token` to "lapsed", removes "version" from `backend.seed`, and restores both in a finally block. TuanOrderTest has a private `whileSessionLost` that clears `b.sessions` and removes "version". OldUserTest does it inline: it clears `AppDriver.backend.sessions`, installs a "consult" plain that throws, and removes it afterwards. PasswordTest and BindingPosTest also call a `whileSessionLost`, probably their own copies or an import, which I still need to check. All of these aim at the same condition: the session has lapsed and a new consult fails, so ApiFacade calls return null. But each breaks it at a different point, so a change in how the app opens sessions could make one helper stop simulating the outage while the others keep working.

I will put one static `whileNoSessionOpens(Callable<T>)` on AppDriver. It runs the action, returns its result, and puts the backend and app state back in a finally block. Every caller then switches to it: OrderRefundTest and OrderSearchTest (through OrderScreens, which extends AppDriver), TuanOrderTest, PasswordTest, BindingPosTest, and OldUserTest, which calls it by its qualified name and returns null. The old helpers and their now-unused Callable imports go. The rewritten tests should still show the same dialogs and toasts. State must be restored even when the action throws, so that later steps, such as `rows(oa)` after the first failed load, can reach the backend again.